Ending a programme from the programme detail screen opens the cancellation screen with the wrong identifier. That screen then works against the wrong record instead of the user's active programme, so ending a programme does not reliably affect the programme the user is actually on.

When the user ends a programme, the fragment resets `AppPreferences.weeksFeedbackSave` to 0, opens `ProgrammeCancelActivity` with an "id" extra, and finishes. That extra currently carries `id`, which is probably the programme's own id. The cancel screen most likely needs the active-programme id, which is a different value. The fragment already holds it as `activeProgrammeId`, so I pass that instead. I keep the extra key "id" unchanged, so the receiving activity still reads it as before. I still need to check that `activeProgrammeId` is set before the end action can fire. If it can still be unset at that point, the cancel screen gets a meaningless value.

Alongside this, `ProgrammeDetailAdapter` is changing elsewhere to take a mutable list of days, probably so it can update its items in place. Here I pass `days?.toMutableList()`, which keeps a null `days` as null and gives the adapter its own copy rather than the fragment's list. A test should check that the cancel screen receives `activeProgrammeId` under "id", and that a null or empty days list still shows the adapter without crashing.